The anchor task list adapter extends a list-adapter base class named only `a` and overrides methods named `a` and `b`, and several other adapters in the app also use that base class or override those opaque methods. Nobody can tell what these mean, so the code is hard to read and easy to break. The adapters should use the library's descriptive base class and method names, with no change in behaviour.

AnchorTaskAdapter currently extends `com.chad.library.adapter.base.a` and overrides `a(BaseViewHolder, AnchorTask)` to bind a row and `b(ViewGroup, int)` to inflate a header for view type 1 or a task row otherwise. I can infer the roles from the bodies. `a` is the per-item convert hook and `b` is the default view-holder factory. The base class supports multiple item types. I'm replacing these with BaseMultiItemQuickAdapter, `convert` and `onCreateDefViewHolder`. The new names must exactly match what the library declares, or `@Override` will fail to compile. That is a useful guard, and it means I must not rename the bodies or change the header and row switch.

The same cleanup touches the other adapters that override the opaque methods: the nine-lucky panel, the live feed, stat, digit, title and tag adapters. Call sites change too. `adapter.a(recyclerView)` becomes `bindToRecyclerView`, `adapter.a(list)` becomes `setNewData`, and `b()` becomes `getData()`. I also need to check that nothing else still refers to the old names. A test should confirm that view type 1 still inflates the header binding, that other types inflate a task row, and that binding still calls `helper.bind(item)`.